Settings has no way to change your own first and last name. The two-row name editor already exists, but it is built on the sign-in flow's types: its user model, theme provider, name input section and shared callbacks. A settings screen therefore cannot build it from the account's current user, its resources provider and a plain save callback. I want the editor usable in an "Edit name" screen. It should prefill the current names and open the keyboard on the first name. Finishing the first name should move focus to the last name, and Done on the last name should save, as the save button does.

Today `EditProfileAdapter` takes a `UserInfo`, a `ThemeProvider` and a `SwitchRunnable`. Row 0 is a `NameInputSection`, whose text I reach by casting `inputField` to `EditTextField`. Its `errorText` slot is set to `new SwitchTask(16, this)`; why a field with that name holds a callback is unclear. When `pendingFocus` is set, the row schedules `ActionRunnable` kind 2 through `AppUtils.runDelayed` with a 150 ms delay. Row 1's editor action goes through `EditorActionDispatcher` kind 2, and any other view type gets a `SpacerCell`. The behaviour depends on numbered cases inside shared dispatchers rather than on anything the adapter states itself.

The settings screen needs to build this adapter from `getUserConfig().getCurrentUser()`, from `getResourceProvider()`, and from a method reference to its own save. Those are a `UserItem`, a `ResourcesProvider` and an ordinary `Runnable`, so the constructor and fields must take those types. The first-name row should be the framework's `ProfileFirstNameCell`. That cell exposes `getText`/`setText`, an on-filled listener and `scheduleKeyboardOpen`, so I can drop the cast and the delayed-runnable kind.

One option is to keep the shared dispatchers and add new kind numbers for this screen. I would rather give each behaviour a small class of its own. One listener, given to the cell as its on-filled listener, moves focus to the last name. The other is the editor-action listener on the last name and runs `eventSink`. That way the adapter no longer depends on numbered cases that other code also switches on. The small helpers move too. `Intrinsics` replaces `ArgChecks`, `Arrays.asList` replaces `ArrayUtils.asList`, `StringsKt.trim` replaces `StringTools.trim`, and `EmptyCell` replaces `SpacerCell` in the branch the two-item list never reaches.

Several edge cases have to keep working. `getFirstName` and `getLastName` must still return "" when the row has not been created yet or the text is null. A null user or a null first name still shows an empty field. `pendingFocus` is consumed once, and the keyboard should still follow about 150 ms later. The focus listener has to cope with `lastNameField` being null, because the first name can be filled before row 1 is bound. The editor action should consume both IME_ACTION_NEXT and IME_ACTION_DONE, since the ime options of 268435462 ask for Done. Other action ids should fall through and return false.

Around the adapter, `FragmentViews` needs to implement `ViewProvider` and hold a `FabMaterial3`, so the new screen can return its root and its save fab together. A new fragment has to host the list and the fab, set `pendingFocus`, and do the save. I also still need to check any other caller of the old constructor and move it to the new types.

A test should pin down these behaviours:
- Row 0 is prefilled with the user's first name, and shows empty for a null user.
- The getters trim, and return "" before the rows are bound.
- Next or Done on the last name runs the event sink exactly once and reports the action as handled.
- Filling the first name moves focus to the last-name field when it exists, and does nothing when it does not.
- A second bind of row 0 does not reopen the keyboard, because the flag is cleared on first use.